The bridge host classes in our app no longer build against the current titans bridge library. `BaseJsHost`, and `TitleBarJsHost` which extends it, are written against the library's old host contract. That contract used short names whose meaning is unclear and required a much larger set of overrides. The library now exposes a narrower host contract with descriptive names.

These hosts need to implement that contract again and compile. Registration, callback delivery, handler bookkeeping and screen capture must keep working exactly as before, so pages that call native methods through these hosts see no difference.

Today `BaseJsHost` implements the interface `h`. It adds and removes itself through `g.b(this)` and `g.a(this)`. When a result arrives, it hands it to the stored `JsCallbackApi` through `onCallback(ret, callbackName)`. It keys handlers by `jsBean().b_3`. Most of its methods carry `@Override`: `goBack`, `isActivated`, `getCapture`, `getWebViewEnv`, `setUrl`, the layout getters, `setTitle`, `setUIManager`/`getUIManager`, `showMask`, `share`, `isDebug`, `getTvUrl`, `getVersionName`, the three-argument `loadUrl` and others. `getCapture` takes a `CaptureJsHandler.a`. It calls `a(bitmap, JPEG)` on success and `a()` on `OutOfMemoryError`.

The library's contract is now `JsHost`, and registration goes through `JsEventDispatcher`. `CommonJsHost`, a new host in the library, overrides a small set: context, activity, web view, url, `loadUrl(String)`, `loadJs`, activity starting and finishing, package name, `requestId`, handler put/subscribe/unsubscribe/publish, `getResult`, `post`, `isInWhiteList`, `getTitleBarHost` and `replaceTitleBar`. It declares `getCapture` as its own abstract method. So the larger set this class overrides is probably no longer on the interface, and every `@Override` on those methods would now fail to compile. The capture listener is now `CaptureJsHandler.BitmapCallbackListener`, with `onBitmapReady` and `onBitmapFailed`. The UI types are `TitleBarHost` and `TitansUIManager`.

My plan is to switch the class to `JsHost` and call `JsEventDispatcher.addHost` and `removeHost`. Callbacks will go through `handleResult` and handlers will be keyed by `callbackId`. I'll drop `@Override` only from methods the new contract doesn't declare, and keep those methods as public members. One alternative is deleting them, but `TitleBarJsHost` overrides `setUIManager`, `getUIManager` and `getTitleBarHost`, and callers or subclasses may rely on the others, so deleting risks breaking them. Another is wrapping the class in an adapter, but that adds indirection for what is a renaming and narrowing. `getTitleBarHost` keeps its `@Override` and now returns `TitleBarHost`. I'll keep `@Override` on whatever the contract still declares, so the compiler keeps checking those signatures.

Behaviour should not move. Capture still produces a JPEG only when the context is an `Activity` and reports failure on `OutOfMemoryError`. The null check before delivering a callback stays. Handlers stay keyed by the bean's callback id; I assume `callbackId` names the same field that `b_3` did, and that needs a look in the bean. `isActivated` still checks for a non-finishing activity. Registration must stay symmetric, adding in `register` and removing in `unregister`, or a host could leak in the dispatcher after its screen is gone.

Other code must follow. `TitleBarJsHost` needs the new imports, `TitansUIManager` in place of `e`, `getBackIconId()` in place of `a()`, and `TitleBarHost` as its return type. Any other subclass that puts `@Override` on methods now missing from the interface, or that passes the old capture listener, will need the same edits; I still need to search for those. Call sites of `goBack`, `getCapture` and similar still resolve against the class itself, so they should be fine.

Tests should check several things. `register` makes the host reachable from `JsEventDispatcher`, and `unregister` removes it. `putJsHandler` stores a handler under its bean's `callbackId`. A result for a known callback name reaches `handleResult` with the same `ret` and name, and an unknown name is skipped without error. `getCapture` with an `Activity` context calls `onBitmapReady` with JPEG, and a simulated `OutOfMemoryError` calls `onBitmapFailed`. Finally, `TitleBarJsHost.getUIManager` lazily creates one `TitansUIManager` and returns the same instance afterwards, and the module compiles.